Community screens and several other places convert nullable ids, counters and timestamps with a helper whose class and method names say nothing. A reader has to open the helper to learn what a call like `y(...)` returns. That makes the browse, like and comment counting code and the paging code hard to review.

The helper and its conversion methods should have descriptive names, and every caller across the project should use them. Nothing the user sees should change: ids, counts, paging and timestamps must come out exactly as they do now. This is a readability cleanup only.

Today the community feed fragment reads ids, `lastID`, `browseTotal`, `likeTotal` and `commentTotal` through `g_2.y(...)`. It then does arithmetic or puts the result into bundles. Opening a detail adds one to the browse count, a like event adds or subtracts one, and a comment event adds one. The paging code sets `lastId` from `bean.lastID`, and blocked ids are filtered with `noShowIds.contains(g_2.y(article.id))`. Every one of these lines depends on what `y` returns for a null or odd input, but the name hides that. The posts adapter also calls `g_2.z` and `g_2.f0(it, 0L)` for the creation time, and those are just as opaque.

What I need is plain naming. `y` turns a possibly-null value into an Int, so `toInt` says that. `z` produces a Long, so `toLong`. `f0` parses a string into a long and falls back to the value passed in (here `0L`), so `parseLongOrDefault`. The class becomes `ValueFormatUtils`. I'm keeping it in its current package, `io.reactivex.internal.observers`. That package is an odd home for it, but moving it would touch more than the rename and can come later.

I considered two lighter options. One is an import alias in each Kotlin file. That leaves the helper itself unreadable and doesn't help the Java caller `OpenCommunityDetailsAction`, which uses the fully qualified name. The other is Kotlin extension functions that wrap the helper. That adds a second layer with its own semantics to keep in step. Renaming the class and its methods in place gives one clear name everywhere and no change in behaviour, so I'm doing that.

The rename must not alter behaviour. The methods keep their bodies and signatures. What `toInt(null)` returns stays whatever `y(null)` returned, probably 0, and I should check the helper rather than assume. This matters for the paging flow. `lastId == 0` marks a first-page response. The early-return branch relies on `lastId` being updated last. A different default there would change which requests go out. It also matters for the like logic. Only an explicit `false` decrements the count, and `true` or null increments it. I'm not touching that logic.

Every caller has to move together or the build breaks. In this fragment that means the import plus the calls in the item click, the blocked-id filter, both `lastId` assignments, the two like handlers and the comment handler. The same goes for `SearchThemeFragment`, `OpenCommunityDetailsAction` (fully qualified Java references), `CommunityPostsAdapter` (including the `toLong` and `parseLongOrDefault` time formatting) and `CommunityPostsListFragment`, plus any other users. A project-wide search for `g_2.y`, `g_2.z`, `g_2.f0` and the old import should come back empty afterward. Some files also import an unrelated `com.fasterxml.jackson.annotation.c_2`, and that stays as it is.

For tests, the most useful thing is a small unit test on the helper. It should fix `toInt` and `toLong` for null, numeric and boundary inputs, and `parseLongOrDefault` for a valid string and an invalid one returning the default. Then any later edit under the new names can't quietly change results. Beyond that, a clean compile and a quick pass through the feed are enough: open a post and see the browse count go up by one, like and unlike, comment, and page through. Those confirm the screens still behave as before.